The attendance screens build their settings lists by tagging each row with a bare integer view type: 0, 1, 2, 3, 5, 6 and 10. Nobody reading the attendance group screen, or its sibling screens for dates, schedules and personal reminders, can tell whether a row is a section tip, a spacer or a switch without looking up the adapter. That makes mistakes easy when rows are added or moved. I want every row's kind to be readable where the row is built, with exactly the same rows and rendering as today.

Right now the attendance group fragment builds mListData as a flat sequence of OfficeAttendanceCommonInfoBean rows, each given a kind through setViewType with a literal. Reading the code, 0 is a tappable select row with a title and description, such as "考勤组名称" or "考勤日期". 1 is a grey section tip that carries only a title. 2 is the "新增考勤地点" add row. 3 is a switch row, such as "允许外勤打卡". 5 and 6 are untitled spacer rows. 10 is a place row, such as "考勤地点N" with an address. The same literals repeat in the date-set, class-schedule-add and individual fragments. So the meaning of each number lives only in whatever the shared adapter switches on.

The cause is simple: the numbers were never named. The two spacer kinds are the worst case. A 5 and a 6 look interchangeable, yet they are different heights. Going by how the rows are used, 5 is the wider gap, placed after the add-place row and at the end of the list. 6 is the thin line between adjacent select rows. Anyone inserting a row has to guess or go read the adapter.

I'll put public static int constants on OfficeAttendanceCommonInfoBean itself, because every screen already imports it and the type is a property of that bean. The names are VIEW_TYPE_SELECT, VIEW_TYPE_SECTION, VIEW_TYPE_ADD, VIEW_TYPE_SWITCH, VIEW_TYPE_TRANSPARENT_20DP, VIEW_TYPE_TRANSPARENT_1DP and VIEW_TYPE_PLACE. I could instead turn the view type into an enum, or add factory helpers like newDivider(). But setViewType takes an int, and the adapter probably feeds it straight to getItemViewType or a switch. Changing the type would ripple through the adapter and any other users for no behavioural gain. Factory helpers would also change the shape of every builder block. Named ints keep each call site a one-token swap, so the change can be reviewed mechanically.

The constraint that matters is that the constant values stay identical to today's literals: 0, 1, 2, 3, 5, 6 and 10. The adapter, and any layout or click handling keyed on these numbers, must keep matching. I'll also check whether anything still compares getViewType() against bare numbers, for example in onItemClick. Those comparisons should switch to the constants too, or a later renumbering would split the two sides. Value 4 and values 7 to 9 are not used by this screen. I won't invent names for them here, but the adapter probably handles other kinds, and those still need a look before I claim the set is complete.

Beyond this fragment, the date-set, class-schedule-add and individual fragments get the same substitution so that no screen mixes styles. The position bookkeeping does not change. titleIndex, attendanceDateIndex, addPlaceIndex, enableOutPlaceIndex and synchronizationIndex still come from mListData.size() - 1 in the same order. addPlace still inserts a place row and a thin divider at addPlaceIndex, then advances it by two. Row order, titles and switch states are untouched.

A test should pin down that the list is unchanged. For a teacher group (type 0) and a student group (type 1), the sequence of getViewType() values should match the old numeric sequence exactly. Those values start with a 20dp spacer for teachers, or a section tip for students, and end with a 20dp spacer. The test should also cover the bean constants themselves holding 0, 1, 2, 3, 5, 6 and 10. Finally, a call to addPlace should insert a place row followed by a 1dp spacer just before the add row.